The reject-after-expiration task (J38) should invalidate every letter whose validtime falls on yesterday, including one that expires exactly at midnight at the start of yesterday. That boundary probably slips through today, and the test never checks it, so a letter can stay valid a day too long.

The test `invalidatesLettersExpiredYesterdayOnlyWithTheSetting` seeds four refused letters through `TaskSeed.letter` with validtime values from `TaskSeed.day`: yesterday at hour 1, yesterday at hour 23, two days ago at hour 23, and today at hour 0. The early-yesterday letter sits at hour 1, an interior point that adds little beyond the hour-23 one. So nothing checks the lower edge of yesterday's window, 00:00. If the task's cutoff for "yesterday" is exclusive there, or is off by an hour, the test still passes. Today at hour 0 already covers the upper edge, so only the start of the day is open.

I want the early case exactly on the boundary, `TaskSeed.day(-1, 0)`, rather than adding a fifth letter. Hour 1 teaches nothing extra, and the test stays compact. The window should then be inclusive at yesterday 00:00 and exclusive at today 00:00. I still need to check how the task builds that range, probably where it computes the start of yesterday, and make the lower bound inclusive so the letter at 00:00 yesterday is invalidated. The test should confirm that both yesterday letters are invalidated when the setting is enabled, and that the today letter and the two-days-ago letter keep their state. I also need to check what the existing assertions expect for each letter without the setting, since the test name says the invalidation happens only with it.